When the usage portal rejects a usage-data post with a client error (for example 409) whose body names a non-retry code such as ORGANIZATION_LICENSE_MISMATCH, the failure is treated as an ordinary reporting error. It should be handled exactly like a server error carrying that code: no retries, and a licence failure as the cause.

Today, the HttpClientErrorException branch in the usage posting path logs the response body and always throws UsageReportingException. The HttpServerErrorException branch already checks the body with containsNonRetryErrorCode and throws LicenseException, which is not retried. So a 4xx carrying ORGANIZATION_LICENSE_MISMATCH is probably retried as a generic failure, and it never surfaces as a licence problem. I will apply the same body check in the client branch and throw LicenseException when it matches. I prefer this to special-casing status 409, because the meaningful signal is the code in the body, and reusing the helper keeps both branches consistent. Client errors without such a code keep throwing UsageReportingException.

In the existing repository test, I will reset the portal mock and expect exactly one request to USAGE_URL answered with CONFLICT and that JSON body. The recovered throwable should be a UsageReportingException whose cause is exactly LicenseException. Then portal.verify() pins that only the single attempt is made.